The website dialog is built through android.support.v7.a.u and single-letter methods like a(), b(). It is unclear what each call sets, so the title, message and buttons are hard to read or safely edit. Make the dialog code readable and keep the same title, message, buttons and listeners.

WebsiteDialogFragment.onCreateDialog now builds its dialog with android.support.v7.a.u and chains a(title), b(message), a(label, listener), b(label, listener), then returns b(). The same names are reused for different setters depending on arguments. A reader has to guess that the first a() is the title and the second is the positive button, and that the final b() creates the dialog. That guessing makes changes error-prone. The same pattern appears in the other dialog fragments, in MarkSheet, StationUtils and EulaClickListener, so I am moving all of them together to the plain AlertDialog.Builder API and its named setters.

For this class I keep every value the same. The title is "Check out our website" and the message is unchanged. "Check it out" stays positive with WebsiteVisitListener(this), and "Not now" stays negative with WebsiteNotNowListener(this). The fragment still extends the support DialogFragment. A test should check that the created dialog shows that title and message, and that each button fires its own listener.